The chat view holders, services and fragments each get the application context through a different helper: ContextUtils, ContextProvider, ContextHolder or AppContext. The code should use one shared context accessor everywhere, so the app keeps building and behaving the same and there is only one place to look for the context.

In SceneChatBaseHolder, setContentText builds its smiley spans through SmileyParser.getInstance(ContextUtils.getContext()). ChatBaseHolder does the same job through ContextProvider. InboxPollingService uses ContextUtils, OnlineStateService uses ContextHolder, and BaseFragment2 uses AppContext. The project is settling on com.flyup.common.utils.ContextUtil, so every call site has to move to it. If I left a few holders on the old helpers, anything that still compiles would be reading the context from a different source. The change here is only the import and the single getContext call in setContentText. The null and empty-text guard stays as it is.

SmileyParser keeps the application context from whatever it receives, and it caches a single instance. Because of that, switching the helper only matters for getting the first instance. Other files still need a look for any remaining references to the old helpers. A test should check that setContentText still turns emoticon text into image spans and leaves the view untouched for empty text.